The thumbnail cache's memory layer is built on an unclear cache class whose methods are single letters, so nobody can tell from reading the code which call reads and which call stores. It also no longer compiles: the clip model has renamed its local-file check, and the disk read path catches an exception that does not match what the code there can actually throw. The thumbnail cache should use the standard LRU cache, with its size limit and per-bitmap weighting unchanged, build against the current clip API, and log file-access failures when reading cached thumbnails.

Right now `memoryCache` is an anonymous subclass of `b.c.e_2<String, Bitmap>` with a 393216000 limit. It overrides `b(String, Bitmap)` to weigh each entry by `getAllocationByteCount()`, and the rest of the class calls `b(key)` to read and `a(key, bitmap)` to store. The naming is unclear, but the behaviour is an LRU keyed by string and weighed by bitmap bytes. That is exactly what androidx `LruCache` provides. I'll switch to it, override `sizeOf` with the same byte-count body, and replace the calls with `get` and `put` in `loadBitmap`, `getCachedBitmap` and `cacheBitmap`. The capacity and the weighting stay as they are, so eviction should behave the same. I prefer the library class over keeping or renaming the unclear one, because the library type is documented and familiar to readers.

In `loadBitmap`, the disk-read block catches `IOException` and logs it at info. The File and BitmapFactory calls inside it are `File.exists`, `BitmapFactory.decodeFile` and `File.setLastModified`, and the failure those can raise is `SecurityException`. So I'll catch that and keep the same logging. I still need to check that `diskCache.resolve` does not declare `IOException`. If it does, dropping that catch breaks compilation. Behaviour on a hit stays the same: the bitmap is re-put to refresh its recency. On a disk hit, the file's last-modified time is still updated so the disk eviction in `cacheBitmap` removes the least recently read file first. One edge case: `decodeFile` can return null for a corrupt file, and passing that to `put` throws, because `LruCache` rejects null keys and values. I need to decide whether to guard against that.

Clip's check was renamed from `isLocalFile()` to `isLocal()`. The branch that picks `VideoThumbnailUtils.createVideoThumbnail` or the provider has to follow that rename, and so do the other callers, such as the metadata loader. The androidx collection dependency must also be available in the module.

A test should pin down a few behaviours. `getCachedBitmap` returns what `cacheBitmap` stored. Entries are weighed by allocation bytes, so inserting past the limit evicts the oldest entry. A thumbnail read from disk is put into memory, and a later `getCachedBitmap` returns it.